When a progress asset changes from a determinate circular progress to an indeterminate one (its progress amount becomes empty), the existing view is reused. It keeps showing the old determinate progress instead of becoming an indeterminate large spinner. The view should be rebuilt correctly whenever the asset switches into the indeterminate state, so users never see stale progress values.

Today `createView` builds a `CGDSSpinner` of size Large when `data.progressAmount` is empty. When the device uses the determinate circle style, it builds a `CGDSSpinner` that shows progress. In `hydrate`, the empty-progress branch accepts any `CGDSSpinner` and calls `invalidateView()` only when the cast fails. A spinner first built for the determinate circle therefore passes the check. It is kept with its old `progress` and no Large size. Both cases share one class, so the type check cannot tell them apart. I could try to reset the existing spinner in place, but I am not sure `CGDSSpinner` can be set back to indeterminate cleanly. Rebuilding through `createView` is the more reliable path.

My plan is to mark the spinner made for the indeterminate case with a private tag constant in `createView`. In `hydrate`, the empty branch will keep the view only when it is a `CGDSSpinner` carrying that tag, and otherwise call `invalidateView()`. The determinate-circle branch still accepts any `CGDSSpinner`, including a tagged one. That path probably needs a look of its own. A test should check that hydrating empty progress on an untagged determinate spinner invalidates the view. It should also check that hydrating on a tagged spinner reuses it.